Many screens cast `context` to `Activity` before calling `startActivity`, `startActivityForResult`, `isFinishing` or `isDestroyed`, even though it already appears to be an Activity. In the home-to-school fragment this happens in the popup menu handler and in the dialog guard. These redundant casts clutter the code and trigger IDE warnings. I want them gone with behaviour left exactly as it is.

In the popup handler, the fragment casts `context` to `Activity` in two places. It starts the scan screen with request code 1 and opens `AddressBookActivity`. The dialog guard also casts before checking `isFinishing`, and before checking `isDestroyed` when the SDK is above `JELLY_BEAN`. Apart from `startActivity`, which `Context` already declares, these calls only compile without a cast if `context`'s declared type is already `Activity`. That type is probably declared in `BaseFragment`, and I still need to confirm it. If it holds, each cast is a no-op at runtime, and dropping it changes nothing. I am not switching to `getActivity()`: that could return null, whereas the existing field keeps the same semantics.

The SDK guard must stay exactly as written. On API 16 and below, `isDestroyed` is never called, and the dialog shows only while the activity is not finishing. The same cleanup applies across the sibling activities and fragments. Where no use remains, the `android.app.Activity` import becomes unused and should go, so I still need to check whether this file has other uses. The main test is that everything compiles. After that, the scan result should still come back with request code 1, the address book should still open, and the dialog should still be suppressed on a finishing activity.